The photo-adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) is out of step with the other photo-editing screens and the shared base activity. It uses its own names for the init hook, the skip-init check, the confirm-then-save flow, error tips, banner ads and the loading dialog. It also uses unreadable short method names on the top bar and an unclear type for the filter kind. I want it on the same base-activity API and library calls as its sibling screens, so the project builds as one and the behaviour stays unchanged. That covers cancel, confirm, the save and the ads.

Today the activity does its setup in initViews. It bails out early when shouldStopInit says so. It then titles the top bar and adds cancel and confirm image buttons through the one-letter calls v, q and t. The confirm button finishes right away if every value is still at its default: contrast at -50.0 and exposure, saturation, sharpness, brightness and hue at 0. Otherwise it calls requestConfirm, and the base class answers with onConfirm. That override posts saveEditedImage onto the top bar. The save shows a loading dialog, runs on a worker thread, calls i() on the MagicImageView, sleeps a second, reads the bitmap using mContext, and hides the loading dialog back on the UI thread. A load failure goes through showErrorMessage, and the ad slot is filled by showAds. The filter kind is held as a `b` imported from a package whose meaning is unclear.

The sibling screens for vignette, text and mosaic are moving to one vocabulary. It has initData as the entry point, guarded by shouldSkipInit. It has requestPostInit as what the confirm button triggers, with onPostInit as the override that posts the save. Tips go through showTipDialog and banners through loadBanner. Loading uses showEmptyLoadingDialog and dismissLoadingDialog, and context is the field name. On the top bar they call setTitle, addLeftImageButton and addRightImageButton. If this screen keeps its own names it will no longer override the right hooks, or will call methods the base class no longer has. Then nothing runs on start and confirm never reaches the save.

I'll rename in place to match rather than keep aliases in the base class that forward old names to new ones. Aliases would leave each screen calling the flow something different, and that drift is what caused this. The logic stays exactly as it is. That covers the default-value check before saving, the posting onto the top bar, the one-second wait and the thread handoff. The filter enum becomes FilterType from the camera core's filter type package. BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST map one to one. The static launcher field becomes Companion, so any Java caller that reaches it by the old name needs updating; Kotlin callers probably already use companion syntax. Inside the local SaveTask class I'll write PsAdjustActivity.this.context, so the outer activity's field is read without ambiguity.

Some calls I leave alone: w() and x() on TwoLineSeekBar, and i() on MagicImageView. Their names are unclear, but nothing in this effort renames them, and guessing would risk breaking the seek-bar ranges. Those ranges are -100 to 100 for most adjustments, -100 to 100 with a start of -50 for contrast, and 0 to 360 for hue.

Edge cases worth keeping right: the early return must still come before any view lookup, since the comment says it skips picture loading and ads too. The early-finish path on untouched values must not request the save at all. onPostInit must call super before posting, as onConfirm did. I should also check that the base class really defines onPostInit as the callback for requestPostInit, and that showTipDialog takes the same view-and-message pair that showErrorMessage took.

A test should pin down a few things. With untouched values the confirm button finishes without saving. A changed value leads to onPostInit and a result intent carrying the saved path. Each radio button sets the matching FilterType and resets the seek bar to its range. A shouldSkipInit of true leaves the top bar untitled and no banner loaded. The whole project should also compile against the renamed base API.